The callbacks and composable bodies currently return a project-specific UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The aim is for every such return, in Java and Kotlin alike, to yield the real Kotlin Unit, so results compare and behave as Unit across the Kotlin boundary.

In MultiModeCallback, invoke ends by returning UnitValue.INSTANCE after the branch that renders QrScanScreen. The branch for an unknown LinkError ordinal returns null instead, and a comment calls out that contrast against UnitValue. The same UnitValue.INSTANCE return sits in many other callbacks: StateSetter, LoginAction, ScanScreenAction, BoundMethodRef, the composable content classes, GeneralUtils, and the Kotlin object callbacks in GearMenuView and AppsSheetView. Kotlin code that checks for Unit, or lambdas typed as returning Unit, probably get an unrelated object. I am using kotlin.Unit directly rather than wrapping or aliasing UnitValue, so there is one canonical value.

In Java this means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin files it is just Unit. I also update the comment so it names Unit. The null return for unhandled ordinals stays as it is. I still need to check whether anything else refers to UnitValue before I retire it. A test should assert that invoking these callbacks returns Unit.INSTANCE.